In the `china` activity, the ad-gating code uses names that say nothing about what they hold. `referencesObject` is the parsed ad configuration, and `referencesFlag` is whether an ad should be loaded or shown. Anyone reading onCreate or the click handler has to trace these back to their definitions to understand the branches. The `harding` activity has the same gate and the same naming problem. Both should use names that state their purpose, so the ad logic reads clearly. Behaviour must not change at all: the same conditions, the same calls, and the same order.

Today onCreate in `china` builds an `AdConfig` from `configuration.convert31` and stores it in `referencesObject`. It then computes `referencesFlag` once. That flag is true when all of these hold: the impression count for `tracksValue` is below `weightA`, the click count is below `weightB`, "upstream" is below 1, "template" is true, and `AdManager.shouldShow` agrees. The flag is used twice. First, negated, it gates the rating branch together with the `foolValue` impression check, `upstreamCount<1` and `vesselsCount<5`. Later, it decides whether to call `setNetwork` and `loadAd`. A second copy in the click handler works the same way, keyed by `convert32` and `pfizerValue`, and calls `showAd` when an ad is already loaded.

The names give none of this away. Nothing in "references" hints at ads, and the flag's meaning is buried in a long boolean expression. The rating condition reads `!referencesFlag`, which hides its real meaning: the rating UI only appears when no ad is due. I'll rename the object to `adConfig` and the flag to `adDue`. The first says what the object is. The second says what the boolean means, so `!adDue` reads correctly in the rating condition.

I could also pull the repeated gate into a helper, since `harding` and the click handler in `china` compute it too. That would change structure, though, and the three call sites use different keys (`tracksValue`, `pfizerValue`, `natlValue`) and different config sources. I'd rather keep this a pure rename and leave any extraction for later. One small inconsistency stays as it is: the click handler compares `prefs.getBoolean("template",false) == true`, while onCreate just uses the boolean. The two are equivalent, and changing one would spread the edit beyond renaming.

The main edge case is shadowing. Both the onCreate method and the click handler declare their own local with these names, so renaming each separately keeps them independent. I should check that no field named `adConfig` or `adDue` already exists in `china` or in the enclosing scope of the handler class. The comment in the click handler refers to the flag by name, so it has to change with it, or it would point at a variable that no longer exists. The comments about "upstream"/upstreamCount and about convert32 versus convert31 don't name the variables and can stay.

The `harding` activity builds its config from `convert41` and tests the gate inline without a flag, so only `referencesObject` needs renaming there. Its comment already says it is the same gate as in `china`, so matching names help. It is worth a search to see whether other activities use `referencesObject` in the same way and should follow.

Since nothing changes behaviour, a test would check the gate outcomes before and after. It should cover both sides of each comparison: impression count just below and at `weightA`, click count against `weightB`, "upstream" at 0 and 1, "template" true and false, and `shouldShow` both ways. It should then assert two things: `loadAd` is called exactly when the rating branch's `!adDue` part is false, and `showAd` runs only when an ad is loaded. Compiling and running the existing checks should be enough, given that the only edits are names and a comment.